A joined network seat that leaves during setup and rejoins has no tests. A knocked-out player's cards also have no test showing them on the cards button at once. Both new tests, and the current joined-seat test, need to click for a seat whenever its copy asks and wait for the host to show each move. That loop lives only inside the one network test. It should be shared by all of them.

Right now the joined-seat network test runs this loop inline. While bob's copy has no local turn, each time the copy is waiting for the user it finds the first unowned country (in phase 1) or the first country bob owns. It counts the click by phase, clicks it on the Swing thread, and waits until the host shows bob owning it with the same armies. I want this in the shared test helper class as a static method. It takes the copy, the host world, the seat and a stop condition, and it returns the per-phase click counts. The network test passes "local turn reached" as the stop condition. The rejoin test passes "owns one country". The knockout test in the game controller tests passes its own world as both the copy's world and the host world.

The helper can't call the network test's waitUntil, so it waits on its own with a 60-second deadline. Past that, the outer loop throws an AssertionError saying "not done". The inner wait leaves its loop once the deadline passes, so the outer check fails next. A test should pin down two things. First, the click counts still match the countries owned in phase 1 and a single shift-click in phase 2. Second, the host and the copy agree after setup.